The attachment thumbnails in the patent list adapter do not build. For .jpeg, .jpg and .png files the code calls a method named `a` on Glide's RequestManager, and for .mp4 it calls `B()` on RequestOptions. Neither name is part of Glide's public API. The same calls appear in other adapters and dialogs. I want these to compile against Glide and keep the intended look: centre-cropped thumbnails with the error drawable and the grey placeholder.

Right now the adapter switches on the file extension. For the three image cases it gets a RequestManager from `Glide.with(context)` and passes `a(...)` a RequestOptions chain: centerCrop, error(ic_error), placeholder(grey_400), dontAnimate and so on. For .mp4 it creates a RequestOptions, calls `B()` and ignores the result, then hands `requestOptions.placeholder(grey_300)` to `setDefaultRequestOptions`. I can't tell what `a` and `B` were meant to be from their names. From the arguments and the surrounding chain, `a` applies a set of options to the manager, and `B` is a centre crop. I'll map them to `applyDefaultRequestOptions` and `centerCrop()`.

For the image cases I'm choosing `applyDefaultRequestOptions` over `setDefaultRequestOptions`, even though the mp4 branch uses the latter. Apply merges the new chain onto the manager's existing defaults instead of replacing them. The manager from `Glide.with(context)` is probably shared per context, so these defaults probably carry over to later loads made through that manager. I'm not changing that behaviour here.

In the mp4 branch, `centerCrop()` on a fresh, unlocked RequestOptions mutates it in place. Dropping the return value still works, and the later `placeholder` call builds on the same object.

The identical `a`/`B` calls in the other adapters, dialogs and presenters need the same mapping so the project compiles as a whole. A check should confirm that the build succeeds. It should also confirm that each extension case renders a centre-cropped thumbnail with the grey placeholder while loading and the error drawable on failure.